The pinch and tap gesture listeners and the preview-resize task can only be built by passing a concrete CameraView. They are package-private, so no other camera view can reuse them. Other views should be able to report gestures and relayout through the same helpers.

Right now CameraScaleGestureListener keeps a CameraView and reads view.cameraListener every time onScale fires. If that field is null, it returns false. This ties the class to one concrete view and to a field that is only reachable inside the package. CameraGestureListener has the same problem in onSingleTapUp, and PreviewSizeChangeTask only needs to relayout a view, yet it takes a CameraView.

The fix is to pass a Supplier of CameraPreviewSurface.CameraViewEventListener instead of the view, and to make the class and its constructor public. I use a supplier rather than storing a listener instance because the listener is read on each gesture, and the view can change or clear it after the gesture listener is built. Storing it once would go stale. The null check stays as it is. The tap listener gets the same treatment, and the resize task takes a plain View. CameraView probably needs to construct these with a method reference to its listener field, and that still needs a look. A test should swap the listener after construction and check that onScale calls the new one, and that it returns false when the listener is null.